The entity Load methods wrap each obArchive.Load call in a cast such as (String) or (long), even where the call already gives back the field's own type. That noise hides the read order. The Load code across the entities should read cleanly, with field values left unchanged.

In CPartnerFileSave.Load, each scalar field is read with a cast, for example m_FileId through (long) and the string fields through (String). Other entities, such as CContractElement with m_ItemID, already assign obArchive.Load straight to the field with no cast. That probably means the CObArchive overloads return the argument's type, so the casts do nothing. I want to remove them everywhere, not just here, so the entities follow one style. That covers CPartnerSecede, CSystemConfigInfoTC, CContractItem, CCtrtActor, CPartnerPabPrice and others. Where a field has a cast but no matching overload, the compiler will flag it, and I still need to check for that.

The date fields such as m_SaveDate stay as they are. They are filled in place, and Load's return value is not assigned. The read order must not change either, because the archive is read in sequence. A test should save an entity and load it back, then check that every field comes back equal, including the dates. A clean compile is the main guard.